Once a requirement is ceased through the TRA integration, the cessation never reaches Mossos or Temis. Validating the new CE procedure is refused because the requirement is no longer live, so the scheduled sending process never picks it up. A notice to Temis that failed earlier should also be retried and cleared once Temis accepts it. Separately, annulling a requirement from Temis leaves its pending procedures pending, so the scheduled process can still send them. Cessations and annulments should propagate correctly end to end.

The cessation step marks the requirement as state 6 and records a CE procedure. Validation, in `realitzarValidacioRequerimentTra`, starts with `obtenirRequerimentViu`, which probably rejects a requirement that is no longer live. A ceased requirement therefore can never have its CE procedure validated, and the scheduled sending via `realitzarEnviamentViaProcesCronificat` has nothing to send. I can switch that lookup to `obtenirRequeriment`. Validation is still guarded, because the last procedure must be in state "1", pending validation. So this relaxation does not let arbitrary dead requirements through. The sending process should also retry any row in GRPTBREQS_PENDENTS_CESSAR_T2 for the requirement and delete it once Temis accepts. That behaviour needs checking wherever the sending logic lives.

Annulment is implemented twice. The TRA path in `IntegracioTraBO` sets the requirement to 4, marks procedures in states '1', '2' and '11' as 4, and adds an AN procedure. Temis's `anularDeleteRequeriment` does only the first and last of those, which leaves, for example, an AL procedure in state 2 for the cron to send. Rather than copy the update into `TemisBO`, I'll move the three statements into one package-level `anularRequeriment` on `RequerimentsBO` and call it from both places. That means `RequerimentsBO` needs a `TramitsRequerimentsBO` setter, and the bean wiring must be updated to inject it.

The TRA test should follow the whole path: create the requirement, validate, send, cease it, and check that the last procedure is CE with the requirement in state 6. Validating again should return control code 1. Then, with a pending Temis cessation row inserted, one scheduled run should leave the CE procedure in state 8 and its communication OK, and remove the row. The Temis test should assert that an existing AL procedure ends in state 4 after annulment and a scheduled run.